After a user binds an invite code on the home tab and the screen is then recreated, for example by turning the phone, the recreated home screen should show the categories again. It must not crash or get stuck. The test suite should prove that this case works, because a rotation after binding is an ordinary thing for a user to do.

In HomeFragment, the bindInviteCodeResult observer uses invitePop directly. It calls showError on an empty or "0" code, and otherwise it closes the popup and reloads the home page. The comment says this observer must only fire after showInviteCodePop has assigned invitePop. That holds on a first run, but the home tab's view model survives a configuration change, and it probably holds the last bind result in something like LiveData. When the screen is recreated, the new fragment observes that result, and the value is replayed at once. No popup exists on the new screen, so reading the uninitialised lateinit invitePop fails. My fix is to return early in the observer when invitePop is not initialised. A replayed result on a fresh screen then does nothing, and the normal home load runs. I prefer this to clearing the result in the view model, because that would change state other observers might still rely on.

The test signs in and opens the home screen. It confirms "A1B2C3" and waits for the category pager to reach 3 pages. Then it calls recreate on the activity, takes the new current activity from MainApp's activityCallback, and waits until the new pager also reaches 3 pages.